On the scan results screen, the USB debugging row never goes away. The user can open developer settings and turn USB debugging off, but the row stays. The settings screen never reports success when it closes, so the row should leave the list once debugging is actually off.

Right now onActivityResult removes the row for USB_DEBUGGING_SETTINGS_OPEN_KEY only when resultCode is RESULT_OK. The developer settings screen always returns RESULT_CANCELED, so that branch never fires and the row stays forever. The unknown-sources and uninstall cases already ignore the result code. I could drop the result check for USB debugging as well, but then the row would disappear even when the user left debugging on. So I'll read the real setting through DeviceSettingsHelper.isUsbDebuggingEnabled after the user returns, and remove the row only when it reports off. The helper probably reads Settings.Secure.ADB_ENABLED, and I still need to confirm that.

The test currently feeds RESULT_OK on the second click, which no longer reflects what happens. It should set ADB_ENABLED to 1, return RESULT_CANCELED, and check that both rows remain. Then it should set ADB_ENABLED to 0, return RESULT_CANCELED again, and check that the row is gone.